Several local variables in the home activity have names that don't match what they hold, which makes the code harder to read and review. The icon-colour lookup is stored in something called "iconIcon". The loading GIF view is called "product_title". A catalog count is just "cc". The dial intent is named "mapIntent". The buy-now drawable is called "backButton" in two places. A map value is named "path" when it is a page count. These should get descriptive names, and behaviour must stay exactly the same.

Several locals in the home activity carry names that point a reader the wrong way. In the dialog setup, the result of companyManager.getIconColor() goes into "iconIcon" and is then compared with 0 to choose the red call, email and submit icons. In the loading dialog, the ImageView that Glide fills with the loading GIF is called "product_title", which suggests a text heading rather than a spinner image. When the page counts are rebuilt, the catalog list size is kept in "cc". In the call routine, an ACTION_DIAL intent with a "tel:" URI is named "mapIntent", probably left over from some map-launching code. In two places that tint the buynow_button drawable with Constants.buttonColor, the drawable is called "backButton". Inside the iterator loop, each map value is cast to int and stored in "path", even though the value is a page count.

These names cost a reader time. Someone seeing "mapIntent" has to check the action to learn it dials a number. "backButton" next to R.drawable.buynow_button looks like a copy-paste mistake. So I want each name to say what the variable holds: iconColor, loadingImage, catalogCount, dialIntent, buyNowButton, and pageCount.

I am deliberately limiting this to renames. I could be tempted to also pull the duplicated colour-filter block in the two version-check paths into a helper, or to delete the unused "pageCount" variable and the empty loop body. That would change structure and make the review harder to reason about. Each of these variables is local to its method or block, so a rename can't reach other files or the layout resources. R.id.imageView and the drawable IDs stay as they are.

The things to watch are scope and shadowing. The two "buyNowButton" declarations are in separate methods or blocks, so reusing the name in both is fine. I need to confirm that none of the new names collides with a field or another local in the same scope. "catalogCount" and "pageCount" in particular need that check, since Constants.pageCount exists; it is qualified, so a local pageCount won't hide it, but I'll check for unqualified fields. "iconColor" must not clash with anything inside the anonymous callback it lives in. Every use of each variable must be updated: iconIcon is used in the comparison, cc in the loop bound, and mapIntent in setData and startActivity.

Nothing else in the project should need to change, because none of these names leave their method. After renaming I'll rebuild to catch any reference I missed. A leftover old name would fail to compile rather than misbehave at runtime, which makes this kind of change low-risk.

For testing, behaviour should be identical. Any check should confirm three things: the red icon set still appears when getIconColor() returns 0, the loading GIF still shows in the dialog, and the call action still opens the dialer with the company number when a SIM is present. Otherwise it should still show the "No Network Available" toast. The page-count list should keep one entry per catalog id, and the buy-now drawable should still take on the configured button colour.